The test sources are full of explicit casts on findViewById results, such as (ListView) a.findViewById(...). With the generic findViewById these casts are redundant. They clutter the tests and draw lint warnings. Clean them out across the test suite so that view lookups read plainly and the test behaviour stays the same.

Wherever the result of findViewById is assigned to a typed local, the tests cast it: ListView in HistoryChartActivityTest's myRow helper and its monthly-tab test, and likewise in the chart, donation, welfare, feedback, task list, session and main screen tests. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. I drop the cast whenever the target type already fixes the inferred type. That covers plain assignments, field assignments like count and send, and a method's return value where the declared return type decides it.

The casts that sit inline in an expression must stay. Examples are ((ListView) x.findViewById(...)).getCount() and ((TextView) row.findViewById(...)).getText(). With no target type there, inference would yield View, and those calls would not compile. The change only touches source form, so runtime behaviour is unchanged. No new test is needed, and a compile plus the existing suite confirms it.